Settings code passes bare numbers where Android expects named constants, such as the preferences mode 0 in the notification and sound switch handler. Readers have to know what 0 means. Use the framework's named values so behaviour stays the same and the intent is readable.

In SettingsNotifyListener.onCheckedChanged, both branches open the "oldchat_settings" preferences with a literal 0 as the mode. Mode 0 is private, so the behaviour is correct, but the meaning has to be looked up. A comment elsewhere even has to spell out that "Mode 0 is private preferences". The same literal appears in the theme colour code, in the legacy migration of the "oldchat_message_meta_" preferences, and as a bare 0 for toast durations. I'll replace each with Context.MODE_PRIVATE or Toast.LENGTH_SHORT. Both constants are 0, so nothing changes at runtime. I'm not adding a shared helper for opening preferences, because that would be a bigger refactor than this needs.

This file needs an import of android.content.Context. Other files that now use the constant need the import too unless they already have it. Any other literal-mode calls in the project still need a search. No behaviour changes, so no new test is needed. The existing checks for notify_enabled, notify_sound and the sound switch enabling should still pass.